When setting a guess vote, if the server or a gateway answers with something that is not JSON, such as an HTML error page sent with status 200, the app doesn't report a failure. The caller should be told it failed with the usual data-parsing error message, so the user sees a clear failure instead of nothing.

In onPostExecute, SetGuessVoteAsyctask hands any non-empty result straight to gson.fromJson(result, Result.class). An HTML body makes Gson throw JsonSyntaxException. Nothing catches it there, so the exception escapes onPostExecute and guessVoteCallBack is never told anything. The existing null check on restoreResult only covers input that parses to nothing. It doesn't cover input that fails to parse. I'll wrap just the fromJson call, catch JsonSyntaxException, call guessVoteCallBack.fail(DATA_ERROR) and return. That reuses the failure message the task already has, and the code-0 success path stays as it is. I'm keeping the try narrow so a fault inside the callbacks isn't mislabelled as a parsing error.

The test should stand up a local HTTP server that returns an HTML page with status 200 and point Consts.HOST at it. Then it runs the task and asserts that fail receives "数据解析出错". That also pins what DATA_ERROR is expected to read, which I should confirm in the class.